CountryListActivity calls RecyclerView and adapter methods through short, unclear names like `a(...)`, which do not match the public RecyclerView API. The activity should use the real RecyclerView methods so it compiles against the library and can be read and maintained.

Right now CountryListActivity wires its tap handler with `recyclerView.a(new RecyclerItemClickListener(...))` and refreshes the grid with `countryAdapter.a(0, countries.size())`. Neither name is part of the public RecyclerView surface. RecyclerItemClickListener is being moved onto `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent` and `findChildViewUnder`, so the registration call has to be `addOnItemTouchListener`. For the adapter, the two-int range call becomes `notifyItemRangeChanged(0, countries.size())`. I keep the same range and the same position after `setAdapter`. I am not swapping in `notifyDataSetChanged`, because I only want the names to change, not the behaviour.

I leave some behaviour alone on purpose. The click handler still ignores `position`. The list is still shuffled in onCreate before the adapter is set. The banner load stays as it is. ConnectRoomActivity is getting the same kind of renaming. Other callers of the old short names probably need a look as well. A quick check is enough: the activity builds, and a tap on a grid cell still opens the next screen.